The system messages screen stops paging after the second page. Once a full page has loaded, scrolling to the end never fetches more, so users with many notices cannot reach older ones. Every stored notice should load as the user keeps scrolling. Two smaller flaws also need fixing. Recycled rows of an unknown message type keep the text of an earlier item, and long-pressing an item lets the tap go through as well.

When a page of records comes back, the load handler only tells the load-more module to end if the page is shorter than PAGE_SIZE. A full page never signals that loading finished, so the module probably stays in its loading state and doesn't fire again. That is why paging stalls. I'll call loadMoreComplete in the else branch, which leaves loadMoreEnd for short pages and re-arms the module after full ones. I'm keeping the size check against PAGE_SIZE as the way to detect the end, because the code already relies on it. An exact multiple of PAGE_SIZE will still cost one extra, empty fetch before the end is reached. The test should store more than two full pages of system notices, scroll to the bottom repeatedly, and check that the adapter's data size equals what MessageDB.querySystem returns.

In convert, the switch on msgType has no default case, so a recycled holder keeps whatever title and message it last showed. A default case that sets both to empty strings fixes that. The long-click listener returns false after showing the dialog, which leaves the event unconsumed so a normal click can follow. It should return true.